This class does not build: several of its imports point at packages with unclear short names (i, k.a.b, k.a.c.c) instead of the real OkHttp and AspectJ runtime classes, and DividerItemDecoration is imported from a package it probably no longer lives in. It should compile against the project's actual libraries and shared widgets.

The file refers to Call, JoinPoint, ProceedingJoinPoint, Factory and DividerItemDecoration by simple name. The imports behind those names are what break the build. i.Call and the k.a.b and k.a.c.c packages do not match the real OkHttp or AspectJ packages. app.decoration is probably the wrong home for the divider. The matching classes are okhttp3.Call, org.aspectj.lang.JoinPoint and ProceedingJoinPoint, and org.aspectj.runtime.reflect.Factory. I expect DividerItemDecoration to sit in app.main.core.ui.widget, but I still need to confirm that class exists and has the same constructor.

Correcting the imports fixes the build and leaves the class body untouched, because the simple names stay the same. Adding shim classes under the short packages would also compile, but it would only hide the mismatch. The same import swap is needed in the HookClickFilter click listeners across the project. One adapter also uses placeholder types (c_2, d_2, e_2) with short method names, which must become JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint, Factory, makeSJP, makeMethodSig and makeJP. A build is the main check. A test should confirm that a filtered click still reaches, or is blocked from, its action.